On a cold start without an active session, the app opens a second MainActivity on top of the one the launcher already opened. The lock screen should only appear when returning from the background. Also, the background lock timer's thread should not linger after it fires.

Right now `onStart` cancels `lockTimer` if it exists. It then starts `MainActivity` from the Application context whenever `SessionManager` reports no active session. On a cold start there is never a session yet, so it always stacks a second `MainActivity` on top of the launcher's. Only `onStop` assigns `lockTimer`, so a non-null `lockTimer` already means "we came back from the background". I'll add that to the condition rather than track a separate flag. I also need to check whether anything resets `lockTimer` to null after a return. If nothing does, later returns still count as returns, which is what I want.

The `Timer` created in `onStop` runs one task, `clearSession`, but its thread stays alive afterwards. Calling `lockTimer.cancel()` at the end of `run` ends that thread. `Timer` allows cancel from inside its own task. Cancelling again in `onStart` afterwards is harmless.

The test should cover two steps. First, drive a fresh lifecycle to RESUMED with no session and assert that no activity is started. Only then set a session, move the lifecycle to CREATED, and check that `lockTimer` is set.